After the main screen's pass tab is closed, a weather push (a JPush message with BusinessType 400301) still triggers a weather refresh and writes into the destroyed screen's weather label. Once the screen is gone, these pushes should be ignored. Otherwise the dead screen keeps listening, does unneeded network work and may leak or crash.

Today WeatherFetcher.release() only unsubscribes the in-flight weather request. Its own doc comment says the event bus subscriptions stay active. So once the activity that owns the fetcher is destroyed, the fetcher stays registered on the event bus. A later weather push reaches it, it fetches again, and the listener updates a TextView that belongs to a dead activity. That is also probably what keeps the activity reachable. The fix I want is for release() to call eventBus.unsubscribeEvent() after cancelling the subscription, and to update the comment to match. I am not adding a separate teardown method, because callers already call release() on the way out. Having one method that really drops everything is simpler than relying on every caller to remember a second call.

The test should pin down the behaviour end to end. First I reset the BaiduLocationManager singleton so location starts clean, then bring MainActivity up on tab 0 and wait for "Shenzhen 26° Sunny". Next I destroy the activity, serve new data (27, Cloudy) and broadcast the JPush MESSAGE_RECEIVED intent with BusinessType 400301. I idle the main looper, give any background fetch a moment and idle again. The label must still read the old text. I still need to check whether unsubscribeEvent is safe to call twice, or before anything was subscribed.